Two problems in the picture viewer. If a second viewer is opened while an earlier one is still around, closing the earlier one kills the later one's ad-unlock countdown. The screen that is still open then shows a broken or frozen countdown. Saving a picture that can't be downloaded leaves the wait dialog spinning with no message. The user is stuck and can't tell whether the save worked. Each viewer should keep its own countdown no matter what other viewers do. A failed save should close the dialog and show a "save failed, please retry" message.

In `ImageDetailActivity`, `countDownTimer` is a static field, so every viewer instance shares it. The field's own comment says `onDestroy` cancels it and sets it to null. With two viewers, the second one's timer is the one held in the field. When the first viewer is destroyed, its `onDestroy` cancels and clears that shared timer, and the second viewer loses its countdown. One fix the code suggests is to keep the field static and have `onDestroy` clear it only when it still holds this screen's timer. That keeps the shared state and its ordering traps. Making the field an instance field is simpler and matches what the screen needs. The null checks elsewhere still make sense, because `onDestroy` still nulls its own field. I'll reword the comment to say each screen has its own.

The save path subscribes with only a success callback. If the fetch fails, nothing hides the wait dialog and nothing tells the user, and the error probably goes to a default handler. I'll add an error callback that calls `hideDialog()` and shows a long toast "图片保存失败，请重试。". While I'm in this code, `onRequestPermissionsResult` calls `save_img()` for request code 1298 whatever the result. That means a denied storage permission still tries to save. I'll also require `grantResults[0]` to be `PERMISSION_GRANTED`.

For the tests, the helper that opens the viewer currently returns the activity. The countdown test needs to destroy one viewer while another stays alive, so I'll split out a helper that returns the `ActivityController`, and have the existing `open` call it and take `get()`. The new test opens two viewers with two free views each, then pauses, stops and destroys the first. It moves the second to page 1 and idles a second. It then checks that `tv_look_ad` still reads `loog_ad` formatted with 5. Tapping it must give the `net_error` toast, which shows the second viewer's countdown and ad flow still work. `lastClickTime` needs resetting before the tap because the tap guard reads the wall clock.

For the failed save, I'll extend the existing download test. It points the second photo's url at a missing path on the test server, resets `lastClickTime`, and taps `tv_download`. It waits for a second toast and asserts the failure text. It also asserts `mWaitDialog` is no longer showing, which is the part users actually hit. The permission-denied branch isn't covered by these tests, and is probably worth a follow-up test.